In the pre-flight checklist panel, the internal storage row can go stale. When the key that says whether internal storage is supported changes, the row does not update. It only catches up once some other internal-storage key happens to fire. Separately, status rows fed by background messages sometimes skip an update that should appear, because a new message can be dropped based on text that is about to change. Each row should always show the latest state of the values it depends on.

updateWidget picks the row to redraw from the key that changed. It reads fields that transformValue has already set. isInternalStorageSupportedKey matches none of the branches, and the comment says so outright: that key changes nothing until another key in the same group fires. The internal storage row's text and colour probably depend on the supported flag, so a change to it alone leaves the row wrong. The smallest fix is to let that key through the internalStorageKeys branch alongside the others. I could add the key to the internalStorageKeys collection instead, but that collection may also drive subscriptions or other lookups elsewhere, which would need checking first. Matching it explicitly in the condition keeps the change local. The comment then only needs to say that keys falling through every branch change nothing.

handleMsg runs on computation threads. It compares the message title with tv.getText() before posting. Reading the TextView off the UI thread is already questionable, and there is an ordering problem too. Suppose a post that sets a different title is still queued when a message matching the current text arrives. The early check drops that second message. Then the queued post runs, and the row ends up showing the older message. Moving the comparison inside the Runnable means it compares against the text that is really on screen, in the order the posts run. The cost is a post per message even for duplicates, and that is cheap.

Tests should cover three things. A lone change to the supported key updates internalTv. An A, B, A sequence of messages ends showing A with A's colour. A repeated identical title leaves the text unchanged.